The scaffold content composable builds its top bar and body through a project helper, `RememberUtils.rememberHolderNoKey`, while the Compose runtime already provides a function for remembering composable lambdas. The same pattern appears at many call sites across the UI. These call sites should use the standard Compose runtime API so lambda remembering, tracking and skipping behave the way the runtime expects, with no visible change to the screens.

Today `ScreenScaffoldContent` builds its content only when `composer.shouldExecute` says so. In that case it builds a `ComposableLambda2` for the top bar from `TopBarContent` under key 391234189. It builds a second holder for the body from `ScaffoldContent` under key -1728403496. It passes both to `ComposeSurface.Surface` together with the colour read from resource 2131099768 and the content insets. I want both holders to come from `ComposableLambdaKt.rememberComposableLambda` instead. I will keep the same integer keys so each lambda stays tied to the same place in the composition. I will pass `true` for tracked and 54 as the changed mask. That is the value used at the matching call sites in the other composables I am converting alongside this one. The local `topBar` becomes `androidx.compose.runtime.internal.ComposableLambda`. I am using fully qualified names rather than new imports, the same way those other sites do it.

The `805306416, 189` masks passed to `Surface` and the other arguments stay as they are. The remembered values are still composable-lambda objects in the same argument positions, so the masks still line up. The skip branch with `skipToGroupEnd` is untouched. Still to check: whether `Surface` declares its slot parameters in a way that accepts the runtime `ComposableLambda` type, and whether `rememberHolderNoKey` has callers left once every site is converted. A test should pin down that the top bar and body still render, and that recomposing with unchanged inputs keeps the same lambda instances.